The member card tests leave two gaps. The certification test builds the certification screen with setup() and never tears it down, so the activity stays alive after the test ends. That can let state or pending work carry into later tests. The ticket-giving test checks the toast and the backend record after a gift, but it never checks that the package screen the user came from reloads its unused-ticket list. A regression there, where the given ticket stays on screen, would go unnoticed. Both tests should cover these.

Right now the certification test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once the final dialog's "确定" is clicked, it asserts that the screen is finishing and that the result code is RESULT_OK. Nothing ever destroys the activity. Finishing is not the same as being destroyed, so listeners or background callbacks the screen registered may still be alive when the next test starts. I'll keep the ActivityController from buildActivity(...).setup(), take the screen from controller.get(), and call controller.destroy() once the result assertions pass. Destroying earlier would break them, because isFinishing and the result code have to be read from the live activity first.

For the gift test, openTicket builds MemberCardPackageActivity, takes the first fragment (a TicketFragment), and waits for its RecyclerView to hold 10 items before tapping one. The list is a local inside a static helper, so the test body can't reach it after the ticket screen finishes. The simplest fix is to make openTicket an instance method and have it store the list in a field, packageList, described as the unused-ticket list of the package the last ticket came from. Returning a pair or reopening the package would be clumsier. Reopening would also test a fresh load, not the reload that follows a gift.

After the existing checks for "转赠成功" and the backend card change, the test should wait until packageList has at least one child and the first child's ticket_name_tv reads "咖啡兑换券". That pins down the reload: the given ticket has left the top of the list and the next one shows there. I'm inferring from the seed that "咖啡兑换券" is what follows. I still need to look at the seed data to confirm the order, because this assertion depends on it.

Some edge cases matter. The wait must check getChildCount() > 0 before getChildAt(0), or it fails with a null child while the list is briefly empty during the reload. The packageList field is set on every openTicket call, so it always points at the most recent package. Other tests that call openTicket just overwrite it, and that is harmless.